When a teacher assigns a paper from the exam library, the assign screen does not say when students will see the answers. The assignment also does not record this choice. The screen should show the answer-visibility setting, defaulting to showing answers only after everyone has handed in. The created tasks should carry that setting so students get the intended behaviour.

In the paper-assigning flow, ExamLibSetHomeWorkActivity lists the class and the paper title. Pressing 布置 and confirming creates the tasks and a lesson activity linked to the paper. A task already carries lessonActivityType and lessonId, but nothing sets when answers are revealed. So the backend probably falls back to some default that the teacher never chose or saw. I want the screen to show an answer-timing option with 全部交卷后显示答案 preselected. The request should then send that choice as examAnswerType. For this option I expect the value 2, which still needs checking against the backend's enum.

The existing PaperTest assign scenario is the place to pin this down. Right after the screen loads, it should check that 全部交卷后显示答案 appears alongside the paper title. After assigning, it should assert that the first stored task has examAnswerType equal to 2. The existing checks stay in place: two tasks, lessonActivityType 2, lessonId l1, and the activity's paperId and name. That way the new field adds to the payload without disturbing it.